WAMessageType.getEntries() returns a type with an unclear name (a_2), built by an equally unclear helper and marked with an unclear annotation. Callers cannot tell what they receive. It should return Kotlin's standard EnumEntries list, marked non-null, matching the other enums in the module.

Today WAMessageType keeps a private static field, `entries`, built once from values() through c_2.c and typed as the raw a_2. getEntries() returns that same instance, annotated with l_2. The behaviour is fine: one list, in declaration order, shared by every call. The problem is the names. a_2, c_2 and l_2 say nothing about what the list is or whether it can be null. I'll switch to kotlin.enums.EnumEntries, build the list with EnumEntriesKt.enumEntries(values()), and annotate the getter with org.jetbrains.annotations.NotNull. That keeps the build-once, same-instance shape and the existing comment. I'm not replacing it with a fresh values() array per call, because that would break the single-instance contract the comment promises.

The same rewrite is needed across the other enums that use this pattern: LoginVersion, WARequestType, TermsUrlType, IdentificationCategory, ProfilePageAnchoring, the dialog type, the log level, IdentificationSessionStatus and the deprecated grade enums. In the deprecated grades, Rk.o_2 also becomes kotlin.Deprecated. WDSTheme already uses the EnumEntries names, but under the gl and yo packages, so it needs to move too. The Kotlin stdlib and the JetBrains annotations must be on the classpath; that is probably already the case, but it still needs a look. A test should pin down that getEntries() returns the same instance on repeated calls, that it matches values() in size and order, and that ERROR comes first.